The recycle bin has several faults. Items are grouped under the wrong "days ago" heading, because the age is worked out with the wrong divisor. For example, something deleted about a week ago is filed as if it were ten days old. After restoring or deleting rows, the list does not refresh on screen. When the server call to trash items fails, or the restore upload fails, nothing tells the user. After a failed restore the loading indicator can also stay up. The screen should show correct ages, refresh at once, and report failures.

In the date bucketing, both `current` and `b` are in seconds. The expression `(int) (current - b) / 1000 / 60` casts the seconds difference first and then divides it by 60000. That number is not days. A difference of 600000 seconds comes out as 10, which is about 6.9 real days, so items land in the 14 bucket instead of the 7 one. The fix is to divide the seconds by 60, 60 and 24 while the value is still a long, and cast to int only at the end. Then 864000 seconds, which is exactly ten days, gives 10. Dividing before the cast also keeps large differences from being truncated. I will rewrite the comment to describe the new arithmetic.

In the removal loop, rows leave the backing list through `it.remove()`, but the adapter is never told, so the ListView keeps showing stale rows until something else redraws it. I will call `adapter.notifyDataSetChanged()` right after the loop, before `deleteOnServer`, so restore and delete both refresh at once. In `deleteOnServer`, `onException` is empty, so a failed `moveToTrash` is silent. Showing a toast with the exception message is the least I can do. A rollback would need to know which rows to put back, and this callback does not know that. The doc comment has to change to match.

The restore upload's `onError` is also empty. I take this to mean the loading indicator shown for the upload is never hidden. I will hide it, show a toast, and refresh the adapter. I will guard all of this with `isFinishing()` so nothing touches a closing activity. A test should check that 864000 seconds gives a day count of 10. It should also check that a failed restore hides the loading indicator and shows the error message.